The match model exposes the tournament's display name through an accessor called "tournament number", so it reads as a numeric ID. Callers in the sync code and list/pager adapters are misleading to read and maintain. The property should be named for what it holds, a tournament name, everywhere it is read or set, without changing any behavior.

In the sync adapter, `getTournamentNumber()` supplies the "title" column. When an existing row is refreshed, it is compared against the stored title and written as the new title only when it is non-null and different. It is also used when a new row is inserted. The adapters use the same getter for the tournament text view and the match name label. So the value is a human-readable name, and the "number" in the field, getter, setter and constructor parameter (which is also misspelled `tourmentNumber`) is simply wrong.

I'll rename the field, getter, setter and constructor parameter in GameInfo to `tournamentName`. Then I'll update every caller: the update comparison and value, the insert value, HomeAdapter and PageAdapter. The null check stays, so a null server value still leaves the stored title alone. GameInfo is Serializable, and renaming a field can affect previously serialized instances. That probably deserves a look. A test should confirm that an update happens only on a non-null differing name and that inserts carry the name as title.